The layout helpers on the box panel have drifted into overlapping, inconsistently named methods. One call adds a titled grid, another a box, others titled rows or titled boxes, and spacing goes through either addSpace or addFiller. The progress panel should use the same consolidated, single-name helpers as the rest of the dialogs.

ProgressPanel currently builds its progress bar grid through addTitledGrid(3, null, 0), even though it passes a null title. It builds its pause/abort button row through addBox(Orientation.Horizontal, 3, null, 0) and ends that row with addSpace(10). In the reworked BoxPanel, a titled border is applied only when the title is non-null, so one addGrid(margin, title, gap) covers both the titled and untitled cases. Likewise addPanel(orientation, margin, title, gap) covers rows and columns, and addGap is the one spacing call, which does nothing for a non-positive value.

The old names are probably gone from BoxPanel, so this file has to switch to addGrid, addPanel and addGap to keep compiling. With a null title and the same margin, gap and orientation, the layout should look the same as before. Other callers such as ComputeDialog and AnalysisTabs move to the same names. A test should check that the button row is horizontal with a trailing 10-pixel strut and that the grid has no titled border.